The user repository has no way to list the available content categories or to record which ones a user prefers. The app needs both so it can show a category picker and save the user's chosen favorites to their account on the server.

Today the UserRepository interface covers status submission, reading sync, logout and similar calls, but nothing about categories. The backend offers a categories listing at v1/categories and a PUT to v1/users/me/favorite-categories. So I am adding fetchCategories, returning a DomainResource of FilterCategory, and saveFavoriteCategories, which takes a FavoriteCategoriesRequest and returns a DomainResource of String. Together these give the picker a source of categories and a place to save the choice. I put them on UserRepository and not on the new BlogRepository. Its loadItemsByType already returns categories, but as CategoryTopic tiles scoped to an item type. Favorites belong to the user, and the save call goes under the users/me path.

Several other places have to change in step. UserService gets the GET and PUT endpoints. The data-side UserRepository forwards both calls. DataRepositoryImpl wraps them with safeApiCall and safeApiCallSimple, mapping DiscoverCategoryDto through ItemsTypeMapper and the meta status through mapMetaStatusMessage. Any other implementers or fakes of this interface probably need the two methods too. A test should check that a null or empty category list maps to an empty success, not an error. It should also check that a failed save comes back as an error resource carrying the server message.